In the appliance's advanced settings, a path typed by hand into the local repository field is thrown away. Pressing Enter does nothing, and neither does moving focus elsewhere. The VM's OS information only picks up a path chosen with the browse button. Typing a repository path and then pressing Enter or leaving the field should store that path, just as choosing it through the dialog does.

Right now `localRepositoryField` registers `this` as its action listener. The comment in `addListeners` even says that pressing Enter reaches `actionPerformed` but matches none of its event sources. So a typed path never gets to the VM's OS information. Only the choose-button branch writes anything, and from what's visible that branch sets the text and calls `setFetchPackagesFromLocalRepository(true)`. The fix is a branch in `actionPerformed` for when the source is the field. It passes the field's text through `ZGPathManager.getInstance().createPathBasedOnAccessPath` and stores the result with `setCustomRepositoryForSource`.

Enter alone isn't enough, because people often type a path and click somewhere else. I'll add a focus listener that on `focusLost` builds an `ActionEvent` with the field as its source and sends it through the same `actionPerformed`. That keeps the storing logic in one place and avoids a second copy. One thing to watch: focus can be lost right after Enter, so the path is written twice. That is harmless because it is the same value. An empty field also gets passed through as is. I still need to check how `createPathBasedOnAccessPath` handles empty text. A test should cover both triggers: type a path, press Enter, and confirm the VM holds it; type a path, move focus away, and confirm the same.